Callers across the app choose which HomeActivity tab opens by passing bare integers: 0 for home, 1 for the feed, 2 for settings. Nothing in a call says which tab is meant, so a wrong or stale number sends the user to the wrong tab unnoticed. Every call site should name its tab explicitly.

In PushNotificationManager, both the zone bundle and the camera-event bundle are built with a literal 0 as the tab argument to HomeActivity.createBundleWithZone and createEventBundle. Other callers do the same. Navigator passes 0 to createIntent and createIntentWithZone. CameraEventMenuDialog passes 1 to createEventIntent. CameraSettingsActivity passes 2 when returning home. ZoneWizardActivity puts 0 directly into the "ACTIVE_TAB" extra. The meaning of each number lives only in HomeActivity's tab handling, so readers have to go and look it up.

I want named tab constants on HomeActivity, used everywhere. Putting them on the activity that reads them keeps the numbering in one place. The values must stay 0, 1 and 2, since existing notifications and intents carry raw ints. The method signatures and behaviour do not change. ZoneWizardActivity needs a new import for HomeActivity. A check that each constant maps to the expected tab would pin the numbering down.